The home feed test checks only the "view more" links of the Social and Leaderboards sections. It never taps the tiles inside those sections. Tapping a Social post should open the Flutter module marked as coming from Social. Tapping a leaderboard tile should switch the home pager to the Leaderboard tab. Cover both, and confirm that each tile shows its expected name, so that tile navigation cannot break unnoticed.

The test already walks the feed. It uses `section(feed, title)` to find a section row and `viewMore` to scroll that row onscreen and return its `lnr_view_all` before touching it. It asserts the module intent extras, such as `isFromSocial`, through `module(home)`. The tiles live in each section's `child_list` RecyclerView, and nothing touches them. I'll add a sibling helper modelled on `viewMore`. It takes the first child of `child_list`, checks that its texts contain the expected name (through `HomeTest.texts`), then calls `requestRectangleOnScreen` and idles the main looper so the touch lands on a visible view. The name check guards against an empty list, or the wrong section, silently passing. The name is given separately from the title because it differs for leaderboards ("Leaderboard" under the "Leaderboards" section).

For assertions, a Social tile should start the module with `isFromSocial` set. A leaderboard tile opens no module; it moves the pager, so I assert that `viewPager.getCurrentItem()` is 4. I'm inferring that 4 is the Leaderboard tab index, so that still needs a check against the home screen. These checks sit right after the view-more checks, before the game-mode tabs change the pager position.